The search screen's code is hard to work on. Its click, editor-action, text-watch and dialog handlers, its network callbacks and LiveData observers, and the helpers it uses for tokens, search history, screen size, dp conversion and count formatting all go through classes and methods with opaque one- or two-letter names. The same is true of its image-loading chain. Nobody can tell what a line does without opening each helper. The goal is to make this screen read plainly, with descriptive names throughout, while keeping its runtime behaviour exactly as it is today. This matters because every fix here currently starts with guesswork.

SearchActivity works today, but almost nothing in it says what it does. The delete-history dialog wires its buttons through an A4.c instance built with a mode argument of 0 or 1. The four click targets in initView share A4.d with indexes 0 to 3. The hot, rank, real-hot and new-drama requests all subscribe with n(mViewModel, mViewModel, k), where k runs from 1 to 4. The ad id, the search history and the ad flags come from e.k, e.n, e.j and e.m. Screen width and dp conversion go through U0.b.o and U0.b.n. To see that h.c formats a count, or that h.f sets up a recycler, I have to open each class.

The cause is naming, not logic. The project already has these helpers under readable names: the other activities moving in step now use TokenStore, CommonUtils.getScreenSizePx and dipToPx, AdHelper and the shortvideo listener classes. So my plan is to point this file at those same names rather than invent local wrappers. The alternative would be to keep the short imports and add comments on each call. That would leave the next reader in the same place, and it would drift from the other screens.

Each replacement has to be a pure rename, so I map them carefully. The positional arguments stay exactly as they are: the 0 and 1 on the dialog listener, 0 to 3 on the click listener, 1 to 4 on the result callback, 0 and 1 on the hot-search observer, and 1 on the text watcher. The banner logic keeps its shape. If the BANNER/SEARCH value is "1", nothing happens. Otherwise, a non-null SREACH_PAGE image config loads the banner, and a null one hides rlBanner. The slot size stays at screen width minus 28dp by 170dp. The one place I must be careful is width: U0.b.o returned an int, and getScreenSizePx returns a point, so I take its x.

The Glide chain in the item binding of the adapter that shows VideoBack items is the least readable part. I write it out with the public API: with, as(Drawable.class), load, override, diskCacheStrategy, transform(CenterCrop, RoundedCorners at 4dp), transition(crossfade) and into. I read the old p.a_4 as the ALL strategy, the j2.h transform as a centre crop and y as rounded corners. These need a quick check against the library before I commit to them, because a wrong reading would quietly change caching or cropping. Both adapters override c on the base quick adapter. That override becomes convert, which only compiles if the base class's abstract method carries that name, so the base adapter probably needs a look too.

The listener classes that moved into the search package need to reach mViewBinding and mContext from outside the activity. So I give SearchActivity a set of static accessors that return them. The names follow the call sites, which is why the numbering is uneven. I also add a DEFAULT_FLAG constant at 0. Its intended caller is unclear from this file alone, so I leave its meaning to whoever uses it. The soft-keyboard toggle in selectTip and the mapOf builder for the tips request get their readable forms as well. The text-changes observable keeps its 300 ms debounce and skip(1).

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. The banner slot dimensions should still be screen width minus dipToPx(28) by dipToPx(170). Search history should still hide its section when TokenStore returns empty. The rank counts should format the same as before. Selecting a tip should still suppress the next tips fetch.